The binding helpers bindPayType and bindLiveTag take the view holder as their first argument. Every live, section and speech binder calls them that way, and the calls read awkwardly. The calls should read as operations on the holder itself. Rendering of the pay-type and live-tag views must stay exactly as it is.

Right now LiveLittleBinder's bind code passes the holder explicitly as the first argument, as in bindPayType(holder, viewBinding.tvPayType, item) and bindLiveTag(holder, liveTagContainer, tvLiveTag, ivLiveTag, item). MainV9LiveTwoRowBinder and SpeechLargeItemBinder repeat the same pattern. Since the holder is always the leading parameter, I want these helpers to be extensions on the holder type. Then the call sites become holder.bindPayType(view, item) and holder.bindLiveTag(container, text, image, item). I prefer this to adding overloads: keeping both forms would leave two ways to do the same thing.

Changing the helper signatures breaks every caller at compile time. That is useful, because the compiler will list the remaining binders I still need to update beyond the three I know about. The helper bodies should stay untouched apart from using the receiver in place of the old parameter, so behaviour is unchanged. Existing rendering checks for the pay-type label and the live tag should still pass without edits.